The key for the Packet extra, and the intent action names, are typed as raw string literals in many places: the widget click receiver, the alarm receiver, the sender service, the edit-text activity, the scheduler and others. One typo silently breaks sending or scheduling. I want every sender and reader of these intents to use a single shared definition so they cannot drift apart.

Right now WidgetClickReceiver puts the Packet into its broadcast intent under the literal "packet" and reads it back with getParcelable("packet"). AlarmReceiver, SenderIntentService, WidgetEditTextActivity, PacketActions, Scheduler and FragmentSchedule each do the same with their own copy of "packet". Action strings such as "ACTION_START", "ACTION_STOP" and "ACTION_ALARM_RECEIVED" are repeated the same way. Nothing but matching spelling connects a producer to its consumer. If a key is misspelled, the receiver gets a null Packet, and here the catch turns that into a toast rather than a send.

I'll add shared constants in the Utilities package, EXTRA_PACKET plus the action names, and have both ends refer to them. For the alarm action, AlarmReceiver already exposes ACTION_ALARM_RECEIVED, so I'll point Scheduler and FragmentSchedule at that instead of adding a duplicate. This file still sets "ACTION_SENDER_THREAD" as a literal. That action probably needs its own check later. The string values stay the same, so existing pending intents keep matching. A test should build the click PendingIntent's intent and confirm the receiver reads a non-null Packet under the shared key.